Pay status travels through the payment flow as bare integers: 2 means paid and 3 means failed. These numbers are scattered across PayActivity, PayFragment, PayStatusFragment, the detail and order screens, and the appointment and course list holders. Nothing says what 2 or 3 mean, so every reader has to work it out from comments. A typo in one place would quietly break closing screens or updating rows. The two statuses should have one shared, named definition that every place in the flow uses. Behaviour must not change.

Today PayActivity starts mPayStatus at 3. On the free-order path it opens PayStatusFragment with 2 and calls setPayStatus(2). On back press it posts the status event and then finishes when the status fragment reports 2. PayFragment creates the status fragment with 2 or 3 and posts the same value. PayStatusFragment shows the success image only for 2 and inflates the repay button stub only for 3. The listeners in GameDetailActivity, PlaceOrderActivity, MyAppointmentHolder and MyCourseHolder each test for 2. Every producer and consumer has to agree on these literals, and the only link between them is the comments.

I'll add PAY_STATUS_SUCCESS and PAY_STATUS_FAIL to the existing Constant class in the support package, not to a new enum. The values go into PayStatusFragment.newInstance and PayStatusEvent as int, and the comparisons are all int equality. Named ints keep those signatures and anything that persists the status untouched, while removing the guesswork. An enum would ripple into the event class, the fragment arguments and every caller. The constants must equal 2 and 3 exactly, because other code I haven't converted may still pass raw numbers.

Then I replace every literal in the flow, in this file and in the others. The "cancel" branch in PayFragment and anything else still using a bare 2 or 3 need a look. A test should check that the constants are still 2 and 3. It should also check that a free order still opens the status screen with success and posts success on back. Finally, it should check that a failed status still shows the failure image and the repay button.